Network calls across the app give the HTTP method as a bare integer passed to `request` (1 for POST, 2 for PUT). That is hard to read and easy to get wrong. Every call site should state its method by its named meaning, so the verb sent for each endpoint is obvious and consistent.

In RFIDSetNameActivity, the RFID_ADD call passes a literal 1 as the first argument to `request`. Across the codebase, 1 is used for POST and 2 for PUT; for example, OpenLockCheckActivity uses 2 for MODIFY_LOCK_PWD. Nothing at the call site says which verb a number means. I'm switching these literals to the named constants on OkHttpUtil from the zgcore http package, POST and PUT, which probably already map to those same integer values. That's better than adding a local constant in each activity, because the meaning is then defined once, next to the code that sends the request. It also applies to the same sweep in the sibling activities and the LoginFragment `OkRequest` call.

This file only needs the OkHttpUtil import and the changed argument. The map and the callback stay exactly as they are. I still need to confirm that OkHttpUtil.POST really equals 1, so the request actually sent doesn't change. A test should check that RFID_ADD still goes out as a POST with lock_uid and type "1".